The crash screen no longer builds: its routine that saves the error log still calls storage, path, file-check and encoding helpers under names the reworked utility classes no longer offer. Crash logs must keep being written as before: skipped when empty or storage is missing, one encoded entry per line, appended to the same log file.

Today saveErrorLog returns early when errorLog is empty or storage is unavailable. It then takes the log path and, if the file is missing, creates the parent folder from everything before the last '/'. It opens a FileOutputStream in append mode and writes the entry encoded in mode 2, followed by "\r\n". The shared helpers have been reworked, and other callers such as PostStringRequest and LoginActivity are moving to the new names too. So this class has to follow, using isSdCardMounted, getCrashLogPath, fileExists and EncryptUtils.encodeBase64.

I update the four call sites rather than add aliases under the old names. Aliases would keep two names for the same helper, and the other callers are already moving. The rest of the routine stays as it is.

Some things still need checking. getCrashLogPath must return a full file path that contains a '/', or the substring on lastIndexOf throws. encodeBase64 with mode 2 should produce the same kind of output encrypt did, so older lines in the file stay readable. A test should check that an empty log writes nothing, and that a non-empty one appends exactly one line ending in "\r\n" without overwriting earlier entries.